The custom order list does not work reliably. Rows parsed from the server response probably do not come back as real Custom objects, so the list can fail when it reads them. The request parameters and the loading indicator on a plain load also behave differently from the other list screens. The screen should load, page and display custom orders the same way those screens do.

Today requestCustomList builds its RequestParams with add for page_size and page_index. Both the load-more path and the refresh/reload path hand result.getData() to the generic JsonUtils.parseList. Because that helper is untyped, the elements are probably not Custom instances, and the adapter would fail when it reads them. Other screens are moving to per-type helpers such as convertAddresses, parseCategories and parseRegions, so I will use a Custom-specific parser, parseCustoms, in both places. Keeping one generic method would not fix the element type. I will keep the rest of the logic as it is: on an empty load-more page, pageIndex steps back, and on a null or empty refresh result the pull layout is hidden.

I am switching params.add to params.put. Put should set each key to exactly one value, whereas add might append a value. I still need to check what RequestParams does. When the response arrives and the mode is neither refresh nor load more, I will call showErrorState instead of hideLoadingState. Several other screens call showErrorState as soon as a response arrives, so this should match them, but I need to confirm what it does in BaseActivity2. A test should check that parseCustoms returns Custom elements, handles null or empty data, and that a request carries a single page_size and page_index.